In the questionnaire screen, the field that tracks which topic gets loaded next is named `i`. It reads like a throwaway loop counter, sits next to the loop counter `k` in the paging loops, and is shadowed by a local `i` in the jump-to-topic code, which then has to write `this.i = i`. That makes the paging logic easy to misread and risky to edit. The field should get a name that says what it holds, and the class comment should match. Paging forward, paging back and jumping to a topic must behave exactly as they do now.

The field `i` is the position in `allList` of the next topic that `setData` will take. The forward loader copies at most two topics while `k < 2` and the index stays in bounds, and advances `i` as it goes. The backward loader first sets `i = i + i % 2 - 4` to step back over the current and previous pages, loads up to two topics, and resets `i` to 0 if it got none. The jump code has its own local `i` for the chosen topic. It sets the pager to `i / 2`, rounds `i` down to an even number, and copies it into the field with `this.i = i` before calling `setData`. Using one name for both the persistent cursor and the short-lived topic index is what makes this hard to follow.

I'm renaming the field to `cursor` and leaving the local alone. The field is the long-lived state that has a doc comment explaining it, and the local is only a topic index inside one method. After the rename the jump code can write `cursor = i` without `this.`, and the paging loops read as "`k` counts topics, `cursor` walks the list". The class comment that says "the field i is the cursor" needs the new name too. Because the field is package-private, I still need to check the rest of the file and the package for other references so that none of them silently binds to a different `i`.

Behavior should not change at all. A test should confirm that paging forward from the start shows topics 0 and 1, then 2 and 3. It should confirm that going back from there returns to 0 and 1, and that going back when nothing is left resets the cursor to 0 and yields no list. It should also confirm that jumping to topic 5 lands on page 2 with the cursor at 4, which then advances past that page as `setData` loads it.